The AlertLocationDto serializer is written against types and methods with short, unclear names such as x9.w_2, v9.f_2, w9.a_2, composite.d, composite.n, composite.m and composite.p. Nobody can tell at a glance which kotlinx.serialization contract it implements or what each call does. This makes a small, rule-bound class hard to review and risky to change. The sibling serializers in app.api have the same problem. I want this serializer to read in the library's own vocabulary, with no change to field names, indices, optional flags or wire format. One exception: the check that decides whether to write a null optional field should ask about that specific field.

Right now the class implements x9.w_2 and builds its descriptor with x9.q0_2 under the name "com.example.evdavia.data.api.AlertLocationDto". It adds four elements: lat and lng flagged false, accuracy and updated_at flagged true. Method a returns one child serializer per index, b decodes, d encodes and e returns the descriptor. Decoding loops on composite.d until it gets -1. Each index it reads sets one bit of a mask, 0x1 through 0x8, and any other index throws t9.e_2. The mask and the four values then go to the AlertLocationDto constructor. The class comments already explain this in the library's terms, but the code uses names the comments can't be matched against. So the plan is to use the names the comments assume.

Each short name maps to one library member except z9.n_2, a and d, which each cover two. x9.w_2 is GeneratedSerializer, v9.f_2 is SerialDescriptor, x9.q0_2 with l is PluginGeneratedSerialDescriptor with addElement, and x9.q_2.a and x9.a1_2.a are DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. On the decode side, decoder.r becomes beginStructure, d becomes decodeElementIndex, n becomes decodeDoubleElement, m becomes decodeNullableSerializableElement, A becomes endStructure, and t9.e_2 becomes UnknownFieldException. On the encode side, g becomes encodeDoubleElement, p becomes encodeNullableSerializableElement and v becomes endStructure. The null check z8.j_2.e becomes Intrinsics.checkNotNullParameter. The override names change to match: childSerializers, deserialize, serialize and getDescriptor.

I'm mapping names one to one rather than restructuring. For example, I could have collapsed the nested index ifs into a switch or moved the mask logic into the DTO. Keeping the structure means any difference in behaviour is easy to isolate.

There is one such difference, on purpose. The encoder checks composite.w(descriptor) before writing accuracy and before writing updated_at, and that call passes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so I call it with 2 for accuracy and 3 for updated_at. That way the encoder can decide per field whether a null optional value is written. Otherwise each field is still written only when the check is true or the value is non-null.

q0.g_2.L wraps the optional child serializers in childSerializers, and I'm leaving it as it is. It is outside this group of renames, and what it maps to still needs a look. Some comments still refer to the short names w, m and p, so they probably want a follow-up pass.

Edge cases to keep intact are mostly in decoding. lat and lng start at 0.0, and 0.0 is also a real value, so only mask bits 0x1 and 0x2 show whether they were read. Presumably the AlertLocationDto constructor rejects a mask missing either bit. When accuracy or updated_at is absent, the value passed in stays null, and its bit stays clear. An index of -1 has to end the loop, and 4 or higher has to throw UnknownFieldException. endStructure has to run after the loop on the normal path.

The sibling serializers change the same way: LocationRequestSerializer with lat, lng, accuracy and heading; InviteDtoSerializer with url, token and expires_at; and ErrorBodyDtoSerializer with message and errors. They should agree with this one on override names and imports.

Tests should pin down the following:
- A full object round-trips.
- Null accuracy or updated_at is left out under default settings and written when the format encodes defaults.
- Input missing lat or lng fails through the mask.
- Fields arriving in any order decode to the same result.
- An out-of-range index throws UnknownFieldException.
- The descriptor still reports four elements with these names and optional flags.